Saving a downloaded image to the gallery fails on Android 10 (API 29) and newer. The media store refuses the file path we hand it, so the image never gets registered. The save should work on current Android versions and keep working on older ones.

In ImageDownloader, once the file is written, I build a ContentValues and fill in MediaStore.Images.Media.DATA with file.getAbsolutePath(), along with TITLE and a MIME_TYPE that depends on the png flag. From API 29 on, the media store sets the DATA column itself and refuses a caller-supplied value. That makes the insert fail on those devices, while older ones still need the path to know where the file lives. So I only put DATA when Build.VERSION.SDK_INT is below 29, which also means importing android.os.Build. The other columns stay exactly as they are.

A bigger rewrite to RELATIVE_PATH and writing through a content URI is possible. It would change where and how files get written, though, and that is beyond this fix.

The edge case I care about is the boundary at 29. A test should check that DATA is present on 28 and absent on 29 and above, and that TITLE and MIME_TYPE are set in both cases.